The PDF viewer screen does not line up with the project's shared helpers or with the public API of its libraries. It still calls the old file-opening helper and the old network-check method, which other screens are moving away from. It also configures the PDF view and the mobile-data warning dialog through single-letter methods whose purpose is unclear. The screen should use the current shared helpers and the standard, readable library calls, so that it compiles against them. Its behaviour should stay as it is today: retry, error states, the "open elsewhere" fallback, and the non-Wi-Fi confirmation dialog.

Right now `PdfActivity` relies on two helper entry points, `FileOpenUtils.openFile` and `NetworkUtils.isNetworkConnected`. It also talks to its libraries through names like `configurator.a(1)` and `builder.i`, `builder.n`, `builder.k` and `builder.q`. The network check decides two things. On the `EmptyLayout` retry click it picks between starting a download (type 2 with the loading text) and leaving things alone. In handler case 0 it picks between the reload error (type 1) and the other branch. The file helper is the fallback when the tapped "other" option is used, and when building the `PDFView` throws.

The network helpers are being unified. `NetworkUtils` now exposes `isNetworkAvailable()`, which returns true only when the active `NetworkInfo` is non-null and connected. The other screens, `CommentActivity` and `IDAuthActivity`, are switching to that name too. So both checks here need to follow, or the file stops compiling. The file-opening helper is being renamed to `FileOpener` with the same `openFile(context, file)` shape, so the two call sites only need the new class name. The import and the comment in `loadPdf` that mentions the helper should change with them.

The single-letter calls are harder to read, and I want them gone. What each one does is clear from its arguments and from where it sits. The integer passed before `onPageChange` and `load` sets the default page, which is `defaultPage(1)`. On the builder from `DialogUtil.createBuilder`, the `Html.fromHtml` text is the message. The "继续" handler that goes on to `downloadPdf` is the positive button. The "取消" handler that calls `finish` and the page-out transition is the negative button. The last no-argument call shows the dialog. So these become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I considered keeping thin alias methods so both old and new names resolve. I rejected that because it keeps the unclear names alive and doubles the surface for no gain. The readable names are the library's own public API.

I keep the arguments exactly as they are: the page value 1, the message text, the button labels, and both listeners. That way behaviour does not shift while names change. Whether page 1 is meant to be the first page under the viewer's indexing deserves a separate look, but it is not part of this rename. The logic that checks `isInitialized()` before showing the dialog, and otherwise downloads directly, stays as it is. The success path of `loadPdf` and its catch-all fallback to the file helper are unchanged apart from the name. So is the "file does not exist" toast.

One edge case is the meaning of the network check. If the old method treated "connected" differently from "active network connected", the retry and error branches could flip. The new helper ties the check to the active network's `isConnected()`. That is probably what the old one did, but a device with no active network should still land in the non-reload error branch. Other call sites of the old names in files I am not touching still need a search before the old names disappear.

Tests should check a few things. Retry with no connection must not start a download, and with a connection it must set type 2 and the loading text. Handler case 0 must choose the reload message only when a connection is available. On mobile data, when the app is not yet initialized, the dialog must appear with continue and cancel wired correctly. A viewer failure must hand the file to the opener rather than crash.